In the AppOpsManager compat helper, the fallback in checkOpNoThrow is written as a bare 0, and a comment has to explain that 0 means "allowed". I want the fallback to state its meaning directly, so readers don't have to know the numeric value of the mode.

Right now checkOpNoThrow calls AppOpsManager.checkOpNoThrow through ReflectUtils.invokeObject with an op, a uid and a package name. If the reflective call returns null, it returns the literal 0. The comment beside it explains that 0 is the value of AppOpsManager.MODE_ALLOWED. The behaviour is fine. The problem is that the intent lives in a comment rather than in the code, and the code already references AppOpsManager, so the constant is easy to use.

I'll return AppOpsManager.MODE_ALLOWED for the null case and shorten the comment so it just says null counts as allowed. This is the same kind of cleanup as in TelephonyManagerCompat, where literal 0 returns become NETWORK_CLASS_UNKNOWN. Behaviour shouldn't change, since the comment says MODE_ALLOWED is 0. A test would pin that a null reflective result still reads as allowed, and that a real return value still passes through unchanged.